The visibility code in UpdateTxtFieldsTask, which shows or hides the five column labels of the TXT import settings screen, passes raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the same magic numbers appear in other listeners in the package, some with comments explaining them. I want these calls to state their intent directly using the platform's named visibility values, so the code reads clearly and matches the rest of the listeners. The behaviour for each column count must stay exactly as it is.

Right now UpdateTxtFieldsTask branches on i. For 1, 2 and 3 it shows that many column labels. Any value other than 1 through 4 falls into the branch that shows all five. For 4 it shows four. In every branch the labels that are not shown get empty text and setVisibility(8), and the shown ones get their number and setVisibility(0). After the branches it counts down the latch. The logic is fine. The problem is only that the numbers carry no meaning on their own.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants changes nothing at runtime. I need to keep GONE and not reach for INVISIBLE. INVISIBLE still reserves layout space, and the hidden labels are meant to take none. HideKgsPanelClickListener and PromoCloseClickListener say as much in their comments about GONE giving up layout space. Using the constants requires importing android.view.View, which this file does not import yet.

I considered folding the five nearly identical branches into a loop over the labels, with visibility decided by the column index. That would be shorter. It would also change the structure and the odd ordering of the conditions, with i != 4 coming before the final branch, which makes the change harder to verify. I will leave that for a separate refactor and do only the literal substitution, mirroring what ButtonVisibilityTask, HideKgsPanelClickListener, PromoCloseClickListener and SettingsClearListener are getting at the same time.

Some of those other files have comments that explain the numbers, such as "8 is View.GONE". Once the constants are in place, those explanations become redundant. HideKgsPanelClickListener's comment is being trimmed to just the point about layout space. PromoCloseClickListener and ButtonVisibilityTask still mention the numeric meaning, and those comments probably deserve a look for consistency. This file has no such comment, so nothing needs to be trimmed here. I should also check whether other listeners in the project still pass bare 0 or 8, because there may be more than the ones I know about.

The edge cases are the same as today. A value of i that is zero, negative or above five still lands in the all-five branch, because the only test there is i != 4. The substitution keeps that, and I will not quietly fix it here. The text assignments are left alone, and the latch is still counted down at the end.

A test should pin down the visibility of each label for i equal to 1 through 5. Labels up to the count should be VISIBLE, and the rest GONE with empty text. It should also check one out-of-range value to confirm that all five labels stay visible. Since the constants equal the old literals, these tests should pass identically before and after, which is exactly the guarantee I want.